Search results crash when a product tag arrives from the server with a colour string the app cannot parse, such as "orange". The category goods list already tolerates this by hiding the bad label. Search results and the product list/grid screen should behave the same way: show the product's other tags and drop only the unreadable one, instead of crashing.

SearchGoodsShowActivity has its own private setTextViewStyle, which calls Color.parseColor on the word, background and border colours with no guard. A value like "orange" makes it throw IllegalArgumentException, and that takes down the search list. ProductListOrGridActivity has an equally unguarded copy. CategoryFragment's copy already catches IllegalArgumentException and StringIndexOutOfBoundsException (which an empty string triggers) and sets the view to GONE. So the three copies have drifted apart, and only one of them handles bad input.

I could paste the try/catch into each activity. Instead I'll move the guarded version into ToolsHelper as a public static method and static-import it in all three places. That drops the duplicated Color and GradientDrawable imports and gives one behaviour everywhere. The radius of 5 and stroke of 3 stay in raw pixels, as they are now. The tests should set an unparseable "word" colour on one tag and assert what the row still shows. In search, "新品" is still present and "热销" is gone. In the category goods list, the product name and "新品" stay while "热销" disappears.